The runtime dispatch code and its callers still use opaque, unclearly named callback interfaces and helpers. Examples are a `p1.c_2` callback invoked through `.h(...)`, a zero-argument callback invoked through `.e()`, a `j_2.F` call that builds a list, and a `c_2` holder whose size lives in a field called `b`. This makes the code hard to read. It also forces ScreenContent to wrap ordinary Kotlin functions before it can pass them on. The goal is for the compass and dispatch code to take standard Kotlin function types and collections directly, with readable names, and with behaviour unchanged.

In `DispatchLambda.invoke`, branch 0 casts `captured` to `c_2` and reads `holder.b` to get the packed size. It treats 9205357640488583168L as the unspecified sentinel. Branch 12 casts the captured layer block to `p1.c_2` and calls `k.h(instance)`. Branch 15 calls `t.w.e()`. The grouping branch keeps the first match bare. On a second match it calls `j_2.F(previous, value)`, which, going by the comment, starts a list. The loop over `elements` calls `scope.a_3.h(element)`.

Since the compass classes are moving to `Function0`, `Function1` and `Function3`, these call sites can just invoke the function values: `scope.a_3(element)`, `layerBlock(instance)` and `t.w()`. This only works if the declared types of `a_3` and `w` really become Kotlin function types, and I still need to check that in their declarations. For the second match I'll use `mutableListOf(previous, value)`. It has to be mutable because a third match takes the `previous is MutableList<*>` path and appends to that list. If it were immutable, that path would fail or be skipped. Once that is done, the `f1.j_2` import is unused and goes away. For branch 0, I'll refer to the holder as `ShaderBrushSpan` and give it a `sizeState` field rather than keep the unclear `c_2.b`. The sentinel check and the "Size is unspecified" error stay exactly as they are.

The cast in branch 12 to `(Any?) -> Any?` is unchecked, so whatever is captured there must actually implement `Function1`, and I should confirm that. Outside this file, ScreenContent can drop its adapter lambda. CompassNavigationBar, ResetCompassAction and CompassCanvas should implement the standard function interfaces. The tests have to construct `ShaderBrushSpan` instead of `c_2`. They should also pin down that a NaN-packed size gives null, that empty or negative sizes give null, and that the grouping branch produces bare, two-element and three-element values correctly.